The paywall dialog and several sibling fragments no longer build: their action and event types are now reached through a shared `INSTANCE` rather than by bare name. The screens should send the same actions as before. Their view bindings, and some view models, are private, so tests and other code cannot reach the views. Both should be accessible.

In `PayWallFragment`, the code sends `LoginAction`, `CloseAction`, `GoHomeAction` and `PayWallRetryAction` by bare name, as if they were Kotlin objects. These types probably changed into classes that expose one shared instance through `INSTANCE`, so each call site has to pass `LoginAction.INSTANCE` and so on. I could construct a fresh instance at each click instead. But the view model probably matches these actions by type or equality, and reusing the one shared instance keeps that behaviour closest to today.

What the actions do stays the same. The `viewModel::submit.invoke` form stays. `CloseAction` still drives the login deeplink, and `PayWallRetryAction` is still submitted on every view creation, so the link's visibility keeps following the current session. I am also dropping `private` from `binding` so a test can reach the buttons and the paywall link. One or both of the same two fixes apply across the other fragments: `NewsletterFragment`, `OnboardingFragment`, `LoginFragment`, `ReactionsFragment` and more.

A test should pin down three things:
- Each button, and the link span, submits exactly the expected instance.
- View creation submits `PayWallRetryAction.INSTANCE`.
- `binding` is readable from outside the fragment.